The carousel bottom sheet builds the creation extras for its Koin-backed view model through a project-local helper on ObjectsUtil. Other screens are moving to the Koin viewmodel library's own default-extras function. This sheet should follow the same path so that every Koin view model lookup gets its extras the same way, and the local helper can eventually go.

Today CarouselBottomSheetContent takes the current ViewModelStoreOwner from ViewModelKt.current. If one exists, it builds CreationExtras with ObjectsUtil.creationExtrasOf and passes them, along with the owner's ViewModelStore and the Koin scope from KoinApplication.scopeOf, into ResourceFactory2.createResource to get the CoroutineHandler. Other screens, such as PartnersTabContent, SubscriptionsScreenKt and CheckoutPaymentMethodsScreen, are switching to CreationExtrasExtKt.defaultExtras from org.koin.viewmodel for that same step. Keeping the local helper here would leave this sheet on a different source of extras. The neatest fix is to call defaultExtras directly and add its import, rather than rewrite the ObjectsUtil helper.

Nothing else in this method needs to change: the null check on the owner, the scope lookup and the createResource arguments all stay the same. I still need to check whether ObjectsUtil.creationExtrasOf has other callers before anyone removes it. A test should confirm that the sheet still resolves a CoroutineHandler from the owner's store and that coverPadding is still set on it.